This class no longer builds against the Compose runtime the project now uses. Its composable lambdas cast to `ComposerImpl` without importing it. They also call that class through members it no longer exposes publicly: the `inserting` field, the `compositeKeyHash` field, `currentCompositionLocalMap()`, the boolean `end(...)`, and `shouldExecute` with its arguments in the old order.

The lambdas should compile against the current public `ComposerImpl` API. Runtime behaviour must stay exactly as it is today: skip logic, node creation versus reuse, key-hash updates, and group balancing. The same migration is happening across the other composable files, so this one has to match them.

Today every composable branch in this `Function2` follows the same pattern. It casts the `Composer` to `ComposerImpl` and asks `shouldExecute(force, shouldRun)` whether to run the body. Node-emitting branches then read `inserting`, the composite key hash and `currentCompositionLocalMap()`, and bracket the node with `startNode()` and `end(true)`. The small replace groups close with `end(false)`. The file never imports `ComposerImpl`, and these members no longer resolve against the runtime now on the classpath. Some are now only reachable through accessors: `getInserting()`, `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()`. The generic `end(boolean)` is replaced by dedicated closers, and `shouldExecute` now takes the boolean first and the int force flag second.

The fix is a mechanical migration. I add the `androidx.compose.runtime.ComposerImpl` import. In every `shouldExecute` call I swap the arguments so `shouldRun` comes first and the `changed & 1` force bit second. I replace field reads with their getters and the `compositeKeyHash` read with `getCompositeKeyHashCode()`, still wrapped in `Long.hashCode`. `end(true)` becomes `endNode()` and `end(false)` becomes `endReplaceGroup()`. I do not want to rewrite these bodies into higher-level composables. The existing comments document careful ordering: the node must be started before any setter, `rememberedValue` reads must keep their order, and each start has to be balanced. Reshaping the code would put exactly that at risk. A one-for-one substitution keeps the slot-table layout identical.

The argument swap is the part most likely to go wrong quietly. Both old and new forms carry an int and a boolean, so a missed call site fails to compile rather than misbehaving. I still check that each call passes `(changed & 3) != 2` as the boolean and `changed & 1` as the int, and that I don't invert either. The sibling files use the same order: the dirty-mask comparison first, then the force bit. I keep this file consistent with them.

For group balancing, each `startNode()` must still be closed by `endNode()` on the execute path. The `skipToGroupEnd()` else branches stay as they are. The replace-group sites in the airport-code branch and the label case open with `startReplaceableGroup(...)`. I still need to confirm that `endReplaceGroup()` is the correct partner for that opener in this runtime version, or whether the opener must move as well. A mismatch here would surface as a slot-table inconsistency at runtime, not at compile time. In the dialog and row branches the key-hash setter condition becomes `getInserting() || !areEqual(rememberedValue(), keyHash)`. That condition reads the same as before, so the "unchanged hash costs no update" property holds.

Beyond this file, the same substitutions appear in the banner, screen-content and paywall composables. Any remaining caller of the old members anywhere in the project probably needs the same treatment, so I will search for `.inserting`, `compoundKeyHash`, `compositeKeyHash`, `end(true)`, `end(false)` and the old `shouldExecute` order. Some sibling files still carry comments that mention `end(true)` and `end(false)`. Those are worth updating so the comments match the new calls.

For tests, the build compiling is the first gate. Beyond that, I want a UI test that composes each of these lambdas, recomposes with unchanged inputs, and asserts the body is skipped. It should also force a change and assert the body runs again, which pins down the argument order of `shouldExecute`. The row and dialog layouts should render with their children on first composition and keep the same node on recomposition. The airport-code text should still show the IATA code when present and fall back as before. No composition should throw a group-imbalance error.